The CRL check takes whatever revocation list the certificate's distribution point returns and asks only whether the certificate appears on it. Nothing makes sure the list was issued and signed by the certificate's own issuer, or that this issuer is trusted. If a distribution point answers with a different CA's list, a revoked certificate can pass as valid. The check should refuse such a list with an error. Certificates from a trusted issuer whose list is correct must keep passing or failing exactly as they do today, and a test should cover the misdirected case.

Today `checkCRL` only calls `crl.isRevoked(cert)` on the downloaded list and logs the result. The validator holds only the certificate, not its chain, so the issuer's key has to come from somewhere else. The trust store is the obvious source. I will add a verification step before the revocation lookup. It walks the accepted issuers of the default X509 trust manager and looks for one whose subject matches both the certificate's issuer and the CRL's issuer. It then verifies the CRL signature with that issuer's key. If no such issuer is found, or if verification fails, it throws a RuntimeException.

The test has to drive this through the default trust manager. A `TrustManagerFactory` initialised with a null KeyStore probably falls back to the `javax.net.ssl.trustStore` properties. So in `start` I build a PKCS12 store that holds only the test CA's certificate, write it to a temp file, and point the trustStore, password and type properties at it. `stop` clears those properties. This has to happen before the existing good and revoked checks run, otherwise they would now throw instead of returning true and false.

For the misdirected case I start a second `CertificateAuthorityPeer` that is not in the store. I have the first CA issue a certificate whose CRL URL points at the second CA. Then I revoke the certificate at the first CA, so its own list would mark it revoked while the foreign list would not. Without verification, `check` would return true and the revoked certificate would pass silently. The assertion therefore expects a RuntimeException and calls `fail` otherwise. The second CA also needs stopping in `stop`. The exact meaning of the third `issue` argument is unclear to me; I pass null as elsewhere.

The same work also touches the shared singletons. `checkValidity`, `getCacheFor` and `invalidateCache` become synchronized, and callers hold the lock from `setCertificateToCheck` through the check, so concurrent callers don't overwrite each other's certificate. On the server side, a peer that sends only its leaf currently makes `getPeerCertificates()[1]` fail. That caller should take the issuer from the trust store instead, and the loopback test should cover it. Swallowing the exception in `testOO` should also stop.